The test class for searching a stock (J119) also holds the watchlist editor test (J120), so one class covers two unrelated screens. The editor test also relies on a login token that nothing in it sets, and it only covers the logged-in path. We want the editor's test in a class of its own. It should set up the login state it needs and add coverage for a logged-out user, whose watchlist lives on the phone. The search class should keep only the search and history tests, and both classes should share the same sample watchlist.

Today SearchStockActivityTest runs J119 and J120 together. Its class comment says as much, and it keeps a private WATCHLIST JSON string. watchlistEditorMovesToTopSendsTheOrderAndDeletesTheTicked starts EditMyChoiceActivity with that JSON in the "json" extra. It ticks the second row, deletes it, and checks the mystock_del request carries mysid=2 and loantoken=t1. It then moves the remaining row to the top, taps complete twice to get the "请不要重复点击" toast, and checks the mystock_order request. The test never sets loantoken itself. That expected "t1" probably comes from the StandIn rule's setup, and I need to confirm that.

I'm moving the editor test into a new EditMyChoiceActivityTest. The assertions stay as they are, but the test now writes loantoken "t1" into CachUtils at the start, so it states the login state it depends on. The same class gets a logged-out case: an empty loantoken, two stocks inserted through DAO as LocalStock rows, and the editor started with the same JSON. It should pin down that the editor works against the local list and keeps the watchlist on the phone. What exactly it should assert (no server requests, the DAO contents after editing) I still need to settle from how EditMyChoiceActivity branches on the token.

I considered copying the WATCHLIST string into the new class. Instead I'm making the field package-private in SearchStockActivityTest and having the new class reference it. That keeps one fixture, so the two tests can't drift apart on the sample data. A separate fixture holder would also work, but the constant already sits in the search test, and sharing it within the package is the smallest step.

In the search test I'm removing the ShadowToast import, because only the editor test used it. The class comment drops J120 and mentions the history instead. Other imports such as ShadowAlertDialog, Intent, ListView and DialogInterface still need a check. They should stay only if the remaining search and history tests use them, and any that are now unused should go too. The search history tests themselves stay as they are. The await helper on MyQianbaoActivityTest keeps being used from the new class, so its visibility must allow that.